The integration error dialog handler is hard to read and maintain. Its collection handling and its fragment transactions go through types and methods with short, unclear names, such as r0_2, a_2, f and j, and a bare trailing integer argument. Nobody can tell at a glance what the calls do. I want the handler written against the ordinary, readable collection and fragment APIs, and the sibling error handlers treated the same way. Behaviour must not change:

- each error code still becomes one line of the dialog text;
- the confirm dialog is still added without a container, tagged by its class name;
- the dialog still commits even after state has been saved.

Today the handler builds the dialog text by wrapping the error set in r0_2.i(...) and mapping it with .s(...). Each SetupErrorCode becomes a message through IntegrationErrorText.getMessage, and the results are joined with "\n". It then obtains an androidx.fragment.app.a_2, either through Builders.beginTransaction or by constructing one directly in the default branch. It calls f(0, confirmDialogFragment, tag, 1) and then j(true). None of these names says what it does. From the surrounding code, f is probably an add with no container id, and j(true) is probably a commit that tolerates state loss. The same pattern elsewhere uses j(false), where a plain commit is intended.

The fix is to spell these out with the standard calls. I will use FluentIterable.from(errors).transform(...) for the mapping. I will type the transaction as FragmentTransaction and call add(0, fragment, tag) and commitAllowingStateLoss(). The trailing 1 disappears: the three-argument add probably supplies the same add operation internally, but I should confirm that.

In the default branch the transaction is currently constructed by hand. I will take it from fragmentManager.beginTransaction() rather than routing it through Builders. That keeps the existing comment about that branch true and avoids adding a new dependency there. Builders.beginTransaction's return type still needs a look, to be sure it is assignable to FragmentTransaction.

Some semantics must survive. getMessage still throws for a code with no message, and the cast to SetupErrorCode stays. Both branches must still commit allowing state loss, because this dialog can be shown after onSaveInstanceState. A plain commit would throw there, so I cannot switch to commit() in this handler. Target fragment and target code wiring is untouched.

The same renaming is needed in AutomaticIntegrationErrorHandler and in the activities and fragments that build transactions. Where those call sites use j(false), they should become commit(), since the true/false distinction must be preserved per call site. For tests, I want to pin down three things:

- the dialog text is exactly the messages joined by newlines, in iteration order;
- the ConfirmDialogFragment can be found by its class-name tag after showing;
- showing the error after state is saved does not throw.